The comment presenter's methods and callbacks are named for things they don't do. The call that sends a like through giveEvaluation is named loadComment, and its success callback is onDeleteSuccess. Submitting a review reports success via onLoadMore, a reply reports via onCommentSuccess, and fetching one review's details is loadCommentList. Anyone reading the comment detail or comment submission screens has to trace into the presenter to learn what each one means. Names should say what each action and callback is for, with no change in behaviour.

Right now CommentPresenter has four operations with misleading names. loadComment(commentId) calls OrderApi.giveEvaluation and, on success, tells the view onDeleteSuccess, ignoring the Boolean. CommentDetailsActivity reacts to that callback by flipping isGiveLike and adjusting the like count, so it is really the like action. The saveEvaluation path calls onLoadMore, and CommentActivity uses it to post "refresh_comment_center" and finish. That is a submitted review, not paging. submitReply's success calls onCommentSuccess, which in the detail screen shows the published toast and hides the input, so it is really the reply-submitted event. loadCommentList calls getCommentDetails and returns a single CommentDetails, not a list. The contract even names the like parameter orderNo, though a comment id is passed.

I'll rename across the contract, presenter and both activities: likeComment, loadCommentDetails, onReplySubmitted, onCommentSubmitted, onCommentLiked. I'll also fix the parameter name and update the inline comments that mention the old callbacks. I'm keeping the View2 shape, including the empty implementations in activities that don't use a given callback, such as CommentActivity's like and reply handlers. Splitting the interface would be a bigger structural change than a rename needs.

Because these are interface methods, every implementer of CommentContract.View2 and every caller of the presenter has to move in the same change, or the build breaks. Other implementers or callers beyond these two activities probably need a look. Nothing about the API calls, response handling or isViewAttached guards changes. A test should confirm that a successful giveEvaluation still reaches the like callback, saveEvaluation reaches the submitted-review callback, and replyEvaluation reaches the reply callback.